The orientation service passes bare integers to the Android sensor APIs: a zero as the sampling delay when it registers for rotation-vector updates, and numbers like 1, 3, 129 and 131 as the axis arguments when it remaps the rotation matrix for each screen rotation. Nobody can tell at a glance what these mean or whether the per-rotation mappings are right. The code should say what it means in the SDK's own named terms, so reviewers can check the mappings against the documentation. Behaviour must stay exactly the same.

Right now `registerForSensorUpdates` registers the listener for `Sensor.TYPE_ROTATION_VECTOR` with a literal 0 as the rate. `adjustRotationForDeviceOrientation` picks two integers per `Surface` rotation and passes them to `SensorManager.remapCoordinateSystem`. The code works, but the numbers hide what they are. The nearby comments already speak in terms of "SensorManager axis constants", yet no constant names appear. A reader has to remember that the 0 is the fastest delay, and that 129 and 131 are the X and Z axis ids with the negation bit set.

The fix is to use the SDK's named values in place of the literals, and nothing else. The mapping is 0 to `SENSOR_DELAY_FASTEST`, 1 to `AXIS_X`, 3 to `AXIS_Z`, 129 to `AXIS_MINUS_X` and 131 to `AXIS_MINUS_Z`. These carry the same values, so neither the registration nor any remap changes. I won't add local constants or a lookup table of my own. The SDK names are what the `remapCoordinateSystem` documentation uses, so they are the easiest to check against it. I'll leave the if/else chain and the ROTATION_0 defaults as they are, because changing their structure is a separate question.

I have to get each pair exactly right. ROTATION_90 becomes Z then minus-X. ROTATION_180 becomes minus-X then minus-Z. ROTATION_270 becomes minus-Z then X. The default pair must stay X then Z, which matches ROTATION_0. If I swap a pair or drop a sign, the result still compiles but gives wrong angles in that orientation. This is the real risk of a change that looks purely cosmetic.

Nothing else in this method has to change, since the types stay `int`. Other places in the project that pass magic sensor numbers could probably use the same cleanup, but they need a separate look. A test should fix the behaviour in place. For each of the four rotations, with a known input rotation matrix, the remapped matrix should equal the one produced by the old numeric arguments. The listener should also still be registered with a delay of 0.